The example runner exercises the nornetro plugin, but its tencent_live_dralezo section is an empty placeholder, so that plugin is never registered or called. Fill it in so the plugin is registered with the example host and receives a small, representative set of method-channel calls, including an unknown method. This lets someone reading the output see how the plugin responds end to end.

Right now `tencentLiveDralezo()` has an empty body and only a comment saying the plugin should be registered with `host` and sent a few calls. The other section already drives a plugin through the `call(channel, method, args)` helper, which returns a `HostMessenger.Reply`, so I follow the same pattern. I register through `PluginHost.registerWith(host)` and print a header so this output stands apart from the nornetro output. Most methods on this channel take a `refId` for an object created earlier, so I first create a `TXVodPlayer`. Its constructor needs a Context, passed as an integer reference. I use `System.identityHashCode(host.activity)` as the key and put the activity into the map from `b_2.b()` before creating the player. That is the lookup the plugin probably uses to resolve `var1`, but I still need to confirm it.

I take the created object from `.value` and reuse it as `refId` in later calls. These are a setter and getter pair (`setLoop`/`isLoop`), `setPlayListener`, and `onNotifyEvent` with event code 2004. A static call, `TXCTimeUtil::getUtcTimeTick`, takes empty args. I end with `noSuchMethod` so the not-implemented path shows up. If creation returns null, the later `Map.of` calls throw, because `Map.of` rejects null values. That failure is at least loud. Running the example should show each reply, and `isLoop` should come back true.